The static toolbar helper in NavigationActivity has a name that contradicts its behaviour: passing true hides the toolbar and passing false shows it. Every call site therefore reads backwards. Rename it so the boolean means what the name says, without changing any toolbar behaviour.

Today NavigationActivity.setToolbarVisible takes a boolean it calls visible. Without a transition, true sets the toolbar to View.GONE, and false sets it to View.VISIBLE and re-enables the home button. With a transition, true slides the toolbar up by its own height. So the flag actually means "hidden". In this fragment, the single-tap handler passes fullscreen, and the stop path passes false to restore the bar. That is correct behaviour, but it reads as if entering fullscreen shows the toolbar.

I could invert the logic so the old name becomes true, but that means flipping every argument and risking a missed one. Renaming the method to setToolbarHidden and the parameter to hidden keeps every argument unchanged. Every caller has to switch names at the same time, including IntroductionFragment, UserInfoFragment, StoreInfoFragment and LorlaVoInfoFragment, or the build breaks. A check should confirm that a tap still hides the toolbar, a second tap restores it, and stopping restores it.